We are moving to a current Apache XmlBeans release, but the schema-bound interfaces such as Operation, Operations, ModelCRUD and CompositeResponse still target the old library. They import and expose the XMLInputStream-based parse and validation API, which newer XmlBeans no longer ships, so they do not compile. They also point at the old compiled-schema location and type handles, so the types would not resolve. These interfaces need to build and resolve their schema types against the new library. The TargetPort enum accessors should follow the new naming, getEnumValue and setEnumValue, which callers must use.

Each interface gets its SchemaType from a static initializer. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and then resolveHandle with a handle like "operation0cfctype" or "targetport9a4eelemtype". The Factory classes also offer parse(XMLInputStream) and newValidatingXMLInputStream overloads, which throw XMLStreamException from org.apache.xmlbeans.xml.stream. That package is gone in the newer library, so the imports alone break compilation. The type system name and handles also have to match the compiled schema metadata on the classpath. The new metadata sits under "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8" with different handles, such as "operationa136type" and "targetport5b08elemtype". If either string is wrong, resolveHandle will most likely give back nothing usable, and the failure only appears once the interface is first used.

I am dropping the XMLInputStream overloads outright instead of keeping them as deprecated shims. The classes they depend on no longer exist, so a shim cannot compile. ModelCRUD's own comment says the XMLStreamReader overload covers the same input, and the other Factory classes probably carry the same overload; I still need to check each one before assuming it. For TargetPort I am renaming enumValue() and set(StringEnumAbstractBase) to getEnumValue() and setEnumValue(...). That matches the accessor names the new library expects for enumeration types. Keeping the old names would leave the interface out of step with the implementation classes behind the new metadata.

The same edits go into every interface bound to this schema. ModelCRUD, Operations and CompositeResponse get the new type system name, their own new handles, and lose their stream overloads. Operations also gains getOperationList() next to getOperationArray(). I still need to find callers of TargetPort.enumValue() and set(...), and any code that calls the removed parse(XMLInputStream) or newValidatingXMLInputStream overloads. Each handle has to be copied exactly. One mismatched suffix, say an Action handle in ModelCRUD, would break only that nested type and could easily go unnoticed.

Tests should force every static type to initialize and assert that it is non-null, nested types included. That catches a bad type system name or handle right away. A round trip matters too. Parse a small Operations document through Factory.parse with a string, read an Operation's TargetPort, and check that getEnumValue() returns the canonical instance with the expected intValue(), for example INT_CREATE_UPDATE_DATA = 7. Then set it back with setEnumValue and confirm it serializes correctly. Validation should also pass on a known-good document.